The output tests answer modal dialogs blindly: a background thread clicks whatever button text shows up first, whatever window it is on, and any failure on that thread is lost. I want each answer tied to the dialog's title, so that a wrong or missing dialog fails the test.

Right now textBoxReportsCancel starts a Thread from DialogDriver.answer(DialogDriver.click("Cancel")), builds the OutputTextBox, and then joins the thread. The click only matches on button text. If a different window with a "Cancel" or "OK" button appears, the test passes without checking the right dialog. A failure on that thread, such as an assertion or a missing button, never gets back to the JUnit thread. join() only waits; it doesn't re-throw.

The DialogDriver helper already has start, dialog, click and result, so I'm adding answer(title, text). It waits for the dialog with that title and presses the button, all inside a FutureTask. result() then gets the task back with a timeout and passes any exception to the test. In this test the boxes are titled "Note" and "Help", so those are the titles to wait on.

The other output tests (OutputMgr, OutputPrint, OutputExport) get the same treatment. Wherever they depended on the old click, choose or file helpers, they need title-based replacements. The test should still pin down that Cancel sets isCancelled, OK clears it, and the box stops showing.